The activity screens pass bare magic numbers: -1 for a white background color, -1 for a match_parent width. A reader has to already know these encodings, and RechargeActivity even carries a comment explaining them. The values should read as what they mean across the activities, with behavior unchanged.

In RecognizeActivity's onCreate, the root column gets setBackgroundColor(-1), which is opaque white as an ARGB int. The recognize screen's view is then added with LayoutParams(-1, 0, 1), where -1 means match_parent width, and the zero height plus weight 1 makes it fill the space left under the top bar. I'm switching these to the platform constants, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT. They hold exactly the same values, so neither rendering nor layout changes. This also matches the same cleanup in the other activities, which likewise use WRAP_CONTENT where they had -2. The only other thing this file needs is the import for android.graphics.Color.

I'm keeping the 0-height, weight-1 idiom. I'm also leaving the color literals that aren't white, such as 0xFF55655B, as they are, because named colors wouldn't add anything there. There's no new behavior to test. Opening the recognize screen should still show a white page with the screen filling the area below the bar, and a build confirms the import.